The settings button and the settings entry on the hub screen (Mainsplashscreen) both open the old shared settings screen from commonclasses. The file chooser and the video cutter home do the same. Every settings entry point in the app should open the audio/video cutter's own settings screen, so users reach one consistent settings page wherever they tap "settings".

Mainsplashscreen imports Setting from commonclasses and starts it in two places. One is the click listener set up near the menu/header views. The other is the onClick branch for settingButton, next to the voice and name-ringtone entries. The other screens that offer settings are moving to the Settingaudio activity in the UpgradeVersion.vdsogcutr package: FileChooserActivity's action_settings and HomeScreenVideoCutter's settingFrame. If the hub stays on Setting, users get a different settings page depending on where they come in, and the commonclasses Setting can probably never be retired.

The smallest fix is to swap the import and point both Intents at Settingaudio. I don't want to add a helper or a new shared launcher for this. The calls are plain startActivity with no extras or flags, so nothing else in the call sites has to change. Settingaudio must be declared in the manifest, and that still needs a check. I should also grep for any remaining references to commonclasses.Setting before deciding whether to delete it. A test should tap both hub settings paths and assert that the started component is Settingaudio.